On the nearby demand screens, several things go wrong when requests or location fail. On the search and lost-and-found screens, a failed ads, next-page or search request can leave the loading dialog or pull-to-refresh spinner running, or leave the list showing rows its data no longer holds. A failed location fix should show "定位失败" and start no search. The lost-and-found category picker should filter by the chosen category. A recycled row for a demand without an advance can show the previous demand's payment state and price. Tapping call before a demand's details arrive should say there is no number, not crash. Tests are wanted to keep all of this fixed.

The demand tests cover search, category, sort and lost-and-found on the happy path only. They do not cover failing requests, failing location fixes, recycled list rows or an early tap on the call button. Each of these has a weak spot in the code. I want a test for each spot that fails today and passes once the code is fixed.

The clearest case is NearbySearchListAdapter. When advance is null or the literal "null", the whole payment block is skipped, so msg, img, advance and price are never written for that item. A recycled row keeps whatever the previous demand set. The fix is to treat a missing advance as unpaid, the same as "0", so every row writes all four views. To pin this down, the test builds a paid item (advance "100", price "500") and an unpaid one (advance "null", price "50"). It renders the first item, then hands that view back to getView for the second. The row must then read "未支付" and "50", with advance and img both GONE. The test needs no activity or network, only the adapter and a ListView.

DetailInfoDemandActivity checks tel1.equals("null") when the call button is tapped. If the demand has not answered yet, tel1 is still null and the check throws. Adding a null check gives the same "no phone number" toast as the "null" and empty cases. In the test I cut the network first, so the demand can never answer, open the activity with extra "id", tap R.id.tel and assert the toast text.

The loading problems follow one pattern, which NearbyApplyforAvtivity also needs fixed. That screen clears its list without calling notifyDataSetChanged, and it runs no error path for a failed fix. The search and lost-and-found screens probably share these faults. I still need to read their failure callbacks, to check that each one dismisses the dialog and calls onRefreshComplete. Their onLocationChanged should bail out on a non-zero error code with the "定位失败" toast, the same as the fix planned for the worker screen. Robolectric's location never fails, so the test builds an AMapLocation with ERROR_CODE_FAILURE_LOCATION_PERMISSION and feeds it in directly. It then asserts the toast, idles, and checks that the meter column has not changed, meaning no new search went out.

For the failed-request tests I use one helper for both activities. It taps search, then cuts the network, so the search itself lands but the ads request after it fails. It waits for the latest dialog to close and checks the row count: 4 for search, 2 for lost-and-found. Then a pull-up must end refreshing, and a second search must close the dialog and leave 0 rows. I count rows through the ListView's getCount minus headers and footers, not through the adapter's list. The ListView only knows what the adapter last told it, so a clear without a notify shows up as a wrong count.

Finally, the lost-and-found screen must send the picked category. I open the radio1 popup and click item 0 of list_type (家政服务). The list must then become exactly "三室两厅全屋保洁" and "小型搬家". If the request does not carry the category, these titles will not come back, so this pins down whatever the screen currently fails to send.